The report dialogs and other screens still use an older shared dialog base and the old `dp2px` conversion helper. Callers elsewhere have moved to a newer naming. This file needs to match so the project stays consistent and builds against the current shared helpers, with unchanged sizing.

`ReportContentDialog` currently extends `ReportContentDialogBase`. In `onStart` it sizes its window to 270 by 294 dp by calling `DimensionUtil.dp2px` on each dimension. `ReportUserDialog` already extends `ReportDialogBase`, and the other report dialogs and `PublishPostActivity` are moving from `dp2px` to `dpToPx`. That leaves this dialog as the odd one out. If the old base or the old helper name goes away, it probably stops compiling.

I'll switch the superclass to `ReportDialogBase` and call `dpToPx` for the same two values. The dialog and window null-safe chain stays as it is. Before relying on the new base, I still need to check that it offers everything this dialog uses, such as argument handling and the hooks overridden here. I also need to confirm that `dpToPx` rounds the same way `dp2px` did. A test should pin down that the window still gets the pixel equivalents of 270 by 294 dp on start, and that nothing is resized when there is no dialog or window.